The Koin definition for the login repository, along with some other definitions, no longer lines up with the constructors it calls. The named arguments do not match the current parameter names, so the module fails to build. The wiring needs to match the constructors again.

LoginRepositoryDefinition resolves OlimpReportImpl from the scope and passes it to LoginRepositoryImpl as errorHandler. A comment above that line says the report fills the errorHandler argument. The LoginRepositoryImpl constructor probably names that parameter olimpReport now, so the named argument no longer binds and compilation fails. I will rename the argument to olimpReport. The comment only explains the errorHandler mapping, so I will drop it with the rename.

Positional arguments would sidestep naming altogether. But several parameters here come from the same scope, and positional passing could silently swap arguments of compatible types, so I am keeping named arguments. I still need to confirm the constructor's olimpReport parameter accepts the OlimpReport type. The payments module and LoginViaPasswordViewModelDefinition need the same realignment, and the rest of the project needs checking for stale names. A Koin graph check that resolves LoginRepositoryImpl and the affected view models should show the definitions construct without errors.